The app launcher harness starts the app's launch activity and saves a screenshot and a view dump of whichever screen it reaches. Today two things go wrong. When no further activity is started, it captures a freshly built activity that was never set up, not the one that actually ran. Also, a dialog shown over the screen, such as the privacy consent on first launch, is missing from both the screenshot and the dump. The output should show what a user would really see, dialog included.

At the moment the launcher builds the launch activity with setup() and visible() but discards the controller. It then idles the main looper and follows any activities the app starts in turn. If none are started, `controllers.lastOrNull()` is empty and the code falls back to `Robolectric.buildActivity(cls, intent).get()`. That is a second instance whose lifecycle never ran, so its decor view is probably unlaid and carries none of the state from the real launch. The fix is to keep the activity from the first build as `first` and fall back to it. There is no need to build a new instance.

The dialog gap exists because `write` only draws `activity.window.decorView`, and a dialog has a window of its own. I plan to take `ShadowDialog.getLatestDialog()` and use it only if it is still showing. I draw its decor view onto the same canvas after the root, translated so it sits centred over the root. The canvas is saved and restored around that draw. This roughly matches how a floating dialog appears on a device, and it avoids compositing windows by their real positions. If the dialog is bigger than the root, the offset goes negative and the dialog is clipped, which is acceptable. The view dump walks the dialog's tree after the root's tree, both starting at depth 0, so its views are listed too.

One edge case: the latest dialog could belong to an earlier screen if it was never dismissed. The isShowing check helps, but it is not strict ownership. A useful check is to run the launcher on a fresh install and confirm that the consent dialog's views appear in the dump file and its pixels appear in the PNG.